Sending a chat notification starts a bare thread that runs outside the app's usual background-work path. The server post should run as standard Android background work, returning the server's reply, so it behaves like the app's other background jobs and tests can drive it.

Right now `sendAppNotification` builds the params map with the sender, `channel_id` and `message`. It then starts a raw `Thread` that calls `fileHelper.postToServer(params)`, wraps the call in a catch-all, and logs "Message notification: " on failure. A raw thread probably escapes any scheduler the tests control, so a Robolectric test cannot reliably wait for the post to happen. I'd rather run it as an `AsyncTask<Void, Void, String>` whose `doInBackground` returns the result of `postToServer`, then `execute()` it. The method comment then says "in the background" and no longer mentions a thread.

Dropping the catch-all matters. If `postToServer` can still throw, the failure would now surface from the AsyncTask instead of being logged. So I still need to check how `postToServer` handles its own errors before removing the catch. A test should confirm that calling `sendAppNotification` leads to exactly one post with those three fields once queued background work is run.